The home content view binder fetches its router, navigation callback and options provider through a scope method with an unclear one-letter name. Readers cannot tell these are dependency lookups without digging. The sibling binders and factories are being moved to readable names, and this one should match. Every lookup must still resolve exactly what it resolves today.

Right now `invoke` in FragmentViewBinder calls `receiver$0.a(...)` three times. The first resolves `ActionRouter` with no qualifier and a `FragmentArgResolver(0, fragment)`. The second resolves `Callback` under `HomeScreenModuleList.navigationRouterQualifier` with a `FragmentArgResolver(1, fragment)`. The third resolves `HomeScreenOptionsProvider` under `homeScreenOptionsQualifier` with no parameters. Each is a scope lookup by class, qualifier and parameter supplier, but the name `a` says none of that. The related binders (HomeViewBinder, MapViewBinder, RouterFactory, ItemStateFactory, ViewBinderFactory2) are switching to `get`. If this file keeps calling `a` while the others call `get`, the code is inconsistent and probably stops compiling.

I'll change only the method name to `get`. Class tokens, qualifiers, resolver indices and the null parameter stay exactly as they are, because the comments tie each lookup to a specific registration. `Reflection.a` is a separate call, and I'm leaving it alone here. The `Objects.requireNonNull(modules)` check and its position before any adapter is built also stay the same. A test should build HomeContentView through the real module setup and confirm three things: the router, callback and options provider resolve to the registered definitions, the fragment reaches the router and callback factories at the same argument positions, and a missing module list still throws NullPointerException before an adapter is created.